The overflow menu on a single file doesn't behave like the selection toolbar. "Move to trash" doesn't appear to trash anything, since it goes through a path-import call. Star and Restore take their own direct routes, so they differ from the bulk versions, for example by leaving a selection in place. Starring, restoring and trashing one file from its menu should do exactly what the same action does on a one-item selection.

In `FileMenu`, each button calls the view model on its own path. The star toggle calls `browser.setStarred(listOf(entry), !starred)`. Restore submits `RestoreOperation(listOf(entry.id))` directly. "Move to trash" calls `browser.importPaths(listOf(entry.id))`, which by its name imports rather than trashes, so it is probably the real bug. The selection actions already live in `ActionTask4`, which switches on a mode: 1 restores, 3 trashes, and 4 stars and, by its behaviour, also clears the selection. Rather than fixing each lambda by hand and keeping a second copy of the rules, I'll build an `ActionTask4` over a one-item list with the right mode and invoke it. That way the menu and the toolbar can't drift apart.

The arguments differ by mode. Modes 1 and 3 take ids, so I pass `entry.id`. Mode 4 reads `isStarred()` from each element, so I pass the `FileStat` itself. Its cast has to be to `FileStat` rather than `StarrableItem`, and mode 1 needs to call `FileListViewModel.submitOperation` directly, so `ActionTask4` changes alongside this. Mode 4 works out the new state from "all starred", which for one item matches the current `!starred` flip. `onDismiss()` still runs after each action.

Tests should check three things. Trash from the menu really moves the file to trash. Restore in `DriveLibrary.TRASH` submits a restore for that id. Star toggles both ways and leaves no selection behind.